Two problems in the shell activity. The ammo toast sometimes shows the wrong message when several ammo notices fire close together. Also, after the WiGame offer SDK is initialised, the activity never gets WiGame's callbacks, so offer results go unhandled. Both should work reliably.

The ammo toast method stores the string resource id in the static gnTmpIntValue and posts a Runnable to the main looper. That Runnable reads gnTmpIntValue only when it runs, not when it is posted. If a second call for another ammo type overwrites the static first, both toasts show the second text. The simple fix is to copy the value into a final local before posting and have the Runnable use that. I prefer this to synchronising on the static or passing the id some other way: it needs no locking and keeps the rest of the method, including the per-type gplShowAmmoToastTime throttling, as it is.

For WiGame, initWiOffer only calls WiGame.init with the app key, secret and version. The activity's WiGame client listener is never registered, so it probably never receives any callbacks. I will register mClient with WiGame.addClient right after init. I still need to check that mClient is built before initWiOffer runs, and whether it should be removed again when the activity is destroyed. A test should pin down that two quick toast requests of different types each show their own text.